The data-layer payment mappers still map to placeholder domain types. For auto-refill settings this is PaymentAutoRefillSettingsDomain, for card brands PaymentCardBrand, and for method types TokenizedMethodType. None of these match the model the astrologer balance purchase flow actually consumes. Auto-refill settings coming from the server should map straight into that module's payment model and back again, so the purchase flow can use them without an extra translation layer.

Right now the auto-refill mappers build and read PaymentAutoRefillSettingsDomain, imported from an unclear `unnamed` package. Its fields are amount, isEnabled, descriptor and offerName. The real model in the balance purchase provider's payment model package is PaymentAutoRefillSettings. It names the flag `enabled` and the offer name `label`. So I point the import there and rename the fields in both directions: entity isEnabled goes to enabled, and offerName goes to label. I keep the existing behaviour exactly as it is. A null descriptor still becomes a default TokenizedMethodEntity before conversion. The descriptor is always written back on the way out. The response mapper still returns null when settings are absent. I prefer remapping at the mapper over adding a typealias or a second adapter, because the mapper is already the translation boundary.

This depends on the sibling mappers moving too. TokenizedMethodEntity.toDomain now has to produce the module's TokenizedMethod. That type apparently needs a non-null id and lastUsedAt, hence `orEmpty()` and `?: 0L`. Brand and type now map through CardBrand and PaymentMethodType. Those still use valueOf, so the enum names must line up. Tests should pin down three things: the enabled and label round-trip, the default-descriptor path when the entity has none, and a null result for an empty response.